The abstract item-factory base class that every list adapter in the app subclasses has a name that is unclear and says nothing about its purpose. It should be renamed to something that plainly describes a simple item factory, without changing how any list behaves.

Today `SimfsatSu<T>` is an abstract class in the `ufasfa` package that implements `AdapterItemFactory<T>`. Its doc comment says every item reports type -1 unless that is overridden, so `createItem` receives -1 by default. Callers build anonymous subclasses of it for `ConudgafgAd` adapters. In this file, `ItemGridView.setupGrid` does so and probably overrides `getItemType`, since its comment says the type numbers must match it. The name hides all of this. A reader has to open the class to learn that it is the default factory.

I am doing a plain rename, not adding a new class beside the old one. Java has no type alias, and a forwarding subclass would leave two names for one concept. The rename changes no behaviour, but every import and every `new SimfsatSu...` site has to change in the same step, or the build breaks. That includes the raw-typed uses in the fragments and activities. A full build, with a search for any leftover references, is what confirms it. Any test only needs to pin the unchanged default item type of -1 and the overridden types here.